In the map editor, pressing the fill key over a big area can crash with a stack overflow. The block fill, wallpaper fill and tileset fill all recurse once per tile, so a large open or solid region gets deep enough to exhaust the thread stack. The fills should handle regions of any size the map allows and give the same painted result as they do now. A user should be able to fill a whole large map without the editor dying.

In BlockMode, floodFill(x, y, toWhat) bounds-checks the cell and paints it with setSolid_. It then calls itself for each of the four neighbours whose solid value differs from toWhat. Every painted tile adds a stack frame, so the depth grows with the size of the region and a big area overflows. WallpaperMode and TSMode have the same shape, and I want all three fixed together.

I'll keep the logic exactly as it is and replace the call stack with an explicit ArrayDeque of int pairs. I push the start cell, then loop while the deque is not empty, popping one cell per turn. An out-of-bounds cell is skipped with continue where the old code returned. Otherwise I paint it and push the same neighbours the recursive calls would have gone to. Neighbour probes can still read one tile past the edge, exactly as before, because bounds are still checked only when a cell is taken.

A cell can be pushed twice before it gets painted, but the second visit only repaints it, so the loop still ends once every reachable tile matches toWhat. I'm not rewriting it as a scanline fill or adding a visited set, to keep the change small and the painting the same. The wallpaper caller still has to skip the case where fromWhat equals the target; without that, filling would never stop. A test should press F over a large region in block, wallpaper and tileset mode, check every tile ends up painted, and check that nothing throws.